The transaction list adapter is hard to read and maintain. Its row items expose their section title, model and placeholder flag under single-letter names, so code and comments say things like "field b" or "flagged with d". The purchase-history mode also uses its own item and header holder classes, which duplicate the holders the sales mode already uses. I want the adapter to read rows by meaningful names and to share one row holder and one header holder across both modes. Sales and purchase lists should look and behave exactly as they do now, including shimmer placeholders and section headers.

The adapter shows transactions grouped by date, with view type 0 for a header and 1 for a transaction row. Each row item carries a section title in `a`, the model in `b`, and a page-load placeholder flag in `d`. In the sales mode, a type-1 row shimmers when the adapter is loading or the row's `d` is set. Otherwise it casts `b` to `PosTransactionModel` and fills the method and status views. Headers read `a` into a `LabelHolder` label, and only when not loading. The purchase-history mode does the same work, but it casts to `HistoryItemHolder` and `HistoryHeaderHolder`, reads `d` and `b` (cast to `HistoryTransaksiModel`), and builds those two holder types in view-holder creation.

The letter names tell a reader nothing, and the class comment has to explain them. I will move to `title`, `data` and `placeholder`, which match what the comment already describes. The row item class itself probably needs those fields renamed as well. I still need to check that class and every other place that builds or reads these items, such as wherever pages append placeholder rows, so that nothing still refers to the old names.

The second issue is the extra holder classes. `ShimmerTransactionHolder` already exposes the date, note, price, title, shimmer layout and status fields the history branch uses. `LabelHolder` already has the `label` that the header branch sets. I will make the purchase branch create and cast to those two classes. The creation path and the bind path must change together. If one builds a `ShimmerTransactionHolder` while the other still casts to `HistoryItemHolder`, the list throws a ClassCastException on its first bind. The same holds for the header pair.

I also want `ShimmerTransactionHolder` to extend `RecyclerView.ViewHolder` directly, instead of the base it has now, whose name tells me nothing. This needs a look before I rely on it. I have to confirm that the holder's fields match what the history branch reads, including the subtitle view, and that its click forwarding (mode 5 to the shared dispatcher) is right for purchase rows. Once nothing references `HistoryItemHolder` or `HistoryHeaderHolder`, they can probably go. I will only delete them after searching for other users.

Behaviour has to stay as it is. The loading check and the placeholder check keep the same logic: shimmer when loading or placeholder in sales, and bind real data only when neither applies in history. Clearing the shimmer background on bind still matters, because a recycled holder may have been a placeholder. Headers still stay blank while loading, since the list then holds no real rows. Unknown view types still produce a null holder, as before.

A test should cover both modes. For each mode it should bind a header row and check the label shows the title, bind a placeholder row and check the shimmer is running, and bind a real row and check the model's fields appear. It should also check that creating and then binding a type-0 and a type-1 holder never fails a cast. A recycled holder should go from placeholder to real data and end up with its shimmer stopped and its backgrounds cleared.